The forgot-password and registration tests each carry their own copy of a helper that types a phone number, asks for an SMS code and returns it. The copies have drifted: only one checks that the countdown appears. They should share one helper that always checks the countdown.

ForgetPassActivityTest has a private requestCode taking a ForgetPassActivity. It types into iphoneET, clicks codeTV, waits on ShadowDialog until the progress dialog closes, asserts codeTV reads digits followed by 秒, and returns the code from server.codes. RegisterActivityTest has a near twin taking a plain Activity. It skips the countdown check, so ownerRegistersWithDealerPickedFromList asserts it inline. Two copies invite more drift, and any new screen that sends codes would add a third.

I'll move one version into AppTest as a protected requestCode(Activity, String) with the countdown assertion built in. AppTest already holds type, click, await, text and server, so it is the natural home. A plain Activity parameter lets both subclasses use it. The ShadowDialog import moves to AppTest, and the subclasses drop the imports they no longer use. In RegisterActivityTest that is ShadowDialog and Activity. The inline countdown assertion there becomes redundant and goes. The existing tests cover it: both flows must still see the dialog close and the countdown text before getting the code.